In the refund goods list, each row has a count field plus "+" and "−" buttons. The counts get mixed up. Pressing a button while a count field still has focus, or scrolling so rows are reused, can apply an edit to the wrong row or post the change twice. Clearing a field and then typing a new number posts a wrong difference. Each row's count and each posted change should match what the user did on that row.

The adapter implements View.OnFocusChangeListener, and a single mTextWatcher edits whichever row selectedEditTextPosition points at. Probably the focus listener sets that position and attaches the watcher when a field gains focus. When getView reuses a convertView whose edCount still holds focus, the watcher stays tied to the old position while setText fills in the new row's value. That writes into the wrong item. The add and less handlers have the same problem. They set maxNum from num and update the count, and if the field is still focused, the watcher also fires on the resulting text change and counts it a second time. The simplest fix is to call clearFocus on edCount at the start of getView, after the holder is resolved, and as the first step in both click listeners. Losing focus should probably detach the watcher and end the edit session before the programmatic update. I'd check that onFocusChange really does that. I prefer this to tracking positions by hand, since it reuses the focus handling that already exists.

Separately, beforeTextChanged returns early on empty text. When the user clears the field and types a digit, maxNum is never saved for the transition from empty. onTextChanged then computes its difference from a stale maxNum. I'll make beforeTextChanged ignore only -1, and keep the empty-text guard in onTextChanged and afterTextChanged. I'll also update the doc comment. Tests should cover tapping "+" or "−" while the field is focused, scrolling with a focused field, and clearing the field then typing a number. Each should post exactly one correct delta for the right row.